When the main screen comes back while the prayer-times cache is still valid and already loaded in memory, the prayer time fields are not refreshed, so today's times can be stale or blank. After a fresh download the "next prayer" information is not set up either. When the request fails with no network, the user is told nothing. The screen should always show current times and next-prayer info, and should tell the user when there is no internet.

Right now getPrayerTimesFromServer checks hasCachePrayerTimes and, if fromFilePrayerTimesObj is already non-empty, returns immediately. The field comment even says it "does nothing" in that case. That means a second call, for example after the fragment's views are recreated or the date rolls over, leaves the prayer fields untouched and todayPrayerTime unchanged. I want that branch to recompute todayPrayerTime through getTodayPrayertime, falling back to the first cached entry as the network path already does, and then call fillPrayerTimeFields with the cached list. This is better than clearing the in-memory list and re-reading the file, which would add disk work on every call for no gain. The comment on fromFilePrayerTimesObj needs updating to match.

The network success path fills the fields but never calls setupNextTimeStuff, so the next-prayer info stays unset after a fresh fetch. I add that call right after fillPrayerTimeFields. The error handler tests isNetworkAvailable but the branch is empty; I put noInternetDialog there. While I'm in saveToFilePrayerTimes, the stream is closed by hand and stays open if write throws, so I switch to use. A test should check that a repeat call with a populated cache fills the views and sets todayPrayerTime without reading the file. It should also check that a failed fetch while offline shows the dialog. Whether the cached-branch path also needs setupNextTimeStuff still needs a look at the callers.